The sticker tool panel has two problems. First, once the panel is closed it stays subscribed to the sticker category list, so later edits to that list still reach a panel that is no longer on screen. Second, with two custom-fragment categories, choosing the first, then the second, then the first again leaves the first category's fragment missing instead of showing it. Closing the panel should end its interest in the list. Re-selecting a custom category should always show its fragment. Removing the selected category, or a range that holds it, should still remove only those entries.

When the tab view is built, StickerToolPanel takes the DataSourceArrayList from uiConfig.getStickerLists() and calls addListener(this) on it, so that category removals can update the selection. Nothing ever undoes that. onDetached resets pickingImage and calls removeCustomFragments, but the list keeps its reference to the panel. The list lives in the UiConfigSticker state model and outlives the panel, so every closed panel stays subscribed. Each one keeps getting change callbacks and cannot be collected. The fix is to call removeListener(this) on the same list in onDetached, next to the existing cleanup. I will also update the comment at registration to say that the listener is removed on detach.

I am keeping the listener rather than dropping it, because the selection really does need to follow removals while the panel is open. I am also not switching to a weak listener or moving registration elsewhere. Detach is the lifecycle point that already tears down the panel's other state, and it mirrors the place where registration happens.

The custom category bug is in the path taken when a fragment already exists for the chosen category's tag. That path calls popCustomFragments and then begins a transaction that attaches the found fragment. Popping probably works on the back stack rather than on the fragments actually added. After a first, second, first sequence, the pop probably undoes or detaches the very fragment I then try to attach, or leaves it in a half state. The fresh-creation path and onDetached both use removeCustomFragments. Using that here too puts every route through the same cleanup before the chosen fragment is attached. I still need to confirm that removeCustomFragments does not take out the fragment that is about to be reattached. The test will catch that if it does.

There are edge cases in how removal interacts with the selection. Removing the selected entry by index shifts later entries down. Clearing a sublist removes several entries in one call, and the selected one may be among them. In both cases only the named entries should disappear, and whatever selection fix-up the listener does must not remove extra categories.

The first test pins the removal behaviour and the detach cleanup. It selects the entry at index 2 and removes it, then checks that the list has shrunk to 6 and that the entry formerly at index 3 now sits at index 2. It then selects index 1, clears subList(0, 2), and checks for 4 entries with that same entry at index 0. After pressing imgly_button_cancel and settling, it reads the private listeners field of DataSourceArrayList through reflection and asserts that no StickerToolPanel is left in it. The main looper is idled for 200 ms after each removal so that any posted selection updates have run before the asserts.

The second test builds two FragmentItem categories whose fragment class is CustomStickerFragment. It writes an AudioTrackListItem and the fragment class into a Parcel and reads the item back through FragmentItem.CREATOR, which is probably the only way to build one from a test. It adds both to the sticker lists and taps first, second, first. Then it looks up the fragment tagged "CUSTOM_STICKERS_FRAGMENT_TAGfirst" and asserts that it exists, is added and is not detached. That is exactly the state the pop path fails to reach.